My account screen can crash when a total-score update event arrives before the scores have been loaded, because there is no cached score data yet. It should refetch the scores in that case and still show the new total and apple count.

In `onEvent(UpdateTotalScoreEvent)` I build a `JSONObject` from the cached `jsonString`, put the new `total_score` into it, and write it back. Only `JSONException` is caught, and that path falls back to `getScores()`. When `jsonString` is still null, because the event comes in before the scores are fetched, the constructor probably fails with an unchecked exception rather than `JSONException`. That skips the fallback and takes down the screen.

I'll check `jsonString` for null first and call `getScores()` in that case. The existing try/catch stays in the else branch so malformed JSON still triggers a refetch. I prefer this to widening the catch to all exceptions, which could hide unrelated bugs. Either way, `mTotalScoresShow.setText(event.getTotalScore())` and `setApplesNum()` still run afterwards. A test should post the event with `jsonString` null and check that there is no crash, that `getScores()` is called, and that the displayed total is updated. It should also check that a valid cached string gets its `total_score` replaced.